The job tests for the Android app repeat the same small helpers in several classes. Each of FundsTest, SettingsTest, AccountTest and PayPasswordTest has its own private method that returns an activity's decor view, and FundsTest calls it `v`. The identify form is filled in by hand with the same name and ID in several tests. When one of these steps changes, every copy has to be found and kept in step. The tests should share one way of getting a screen's root view and one way of passing identity verification. What the tests check should not change.

Today FundsTest keeps a private static `v(Activity)` that returns `a.getWindow().getDecorView()`. SettingsTest and AccountTest each have a private static `root(Activity)` that does the same thing. PayPasswordTest has a non-static `root(BaseActivity)`. FundsTest also has a private `identify(View)` that types "张三" and "11010519491231002X" into the identify form and clicks `identify_btn_finish`. SettingsTest, FinanceTest and ManagementTest type those same two values and make the same click inline. All of these classes extend JobTestBase, so that is the natural home for both helpers.

In JobTestBase I'll add `protected static View root(Activity)` and `protected static void identify(View form)`. I'm choosing `root` over `v` because three classes already use that name. It reads better at call sites such as `root(go(DepositActivity.class))`. Both helpers are static so they can be called from static contexts and lambdas the same way as `text`, `type` and `click`. The identify helper only needs those three and the R ids.

The other way would be to leave the private copies where they are and only add the shared versions. A subclass's private static `root` would then hide the inherited one, and the copies would go on drifting apart. So I'll delete every private copy. In FundsTest every `v(...)` call becomes `root(...)`, including those inside `waitFor` lambdas such as `text(root(main), R.id.management_tv_balance)`. The private `identify` there goes away too, since the inherited one is used unchanged by `depositNewCard` and `experienceInvest`.

PayPasswordTest's version takes a `BaseActivity`, so the new `Activity` parameter still accepts everything it passes. Its `BaseActivity` import becomes unused and should go. AccountTest's `android.app.Activity` import is probably unused once its `root` is gone. FinanceTest and ManagementTest reach the decor view inline through `getWindow().getDecorView()`, and they can keep doing so; only their identify steps collapse into the helper. The base class may need `Activity` and `View` imports if it doesn't have them already; that needs a look.

While I'm in JobTestBase, `startServer` sets the `sjsapp.baseUri` property directly. I'll have it call `networkUp()` instead, assuming that helper points the app back at the test server, so the setup shares one code path with tests that toggle the network. That assumption needs checking against `networkUp`'s body. A few related cleanups can ride along. In ManagementTest, the empty loop that drains `getNextStartedActivity` becomes `clearNextStartedActivities()`. In StartApp, `waitFor(() -> true)` becomes an explicit `shadowOf(getMainLooper()).idle()`, which says what it is for.

No new test is needed, because this is a refactor of the test code itself. The existing suites are what pin it down. Every test in FundsTest, SettingsTest, AccountTest, PayPasswordTest, FinanceTest, ManagementTest and StartApp should compile and pass with the same assertions. Three flows matter most here: deposit with a new card, identity-gated bidding, and the login-expired redirect. They must still reach the same screens, because identify submits the same values as before.